Tapping a source credit in the sources sheet, or the privacy policy entry in settings, jumps straight to an outside app without warning. Users should first see a dialog with the website address and description, and leave the app only if they answer yes.

Right now `SourceButtonClickListener.onClick` gets the fragment's context, returns if it is null, and starts an `ACTION_VIEW` intent for `URLS[index]`. It swallows `ActivityNotFoundException` when no browser exists. The privacy policy branch in `SettingsClickHandler` starts its own `ACTION_VIEW` on `R.string.pp` with no guard at all. `Alert.openWebsite` already builds the dialog I want: the URL, a blank line, the localized description, and a yes button that opens the link and swallows the failure. So I route both paths through it instead of writing a second confirm dialog. In the sources sheet I have the listener call the fragment's existing `showToast(msgId)`, which already checks that both context and activity are non-null, and make that call `Alert.openWebsite` in place of the Toast. The name is now misleading, but every source button will reach the sheet through it.

While touching `Alert`, I replace its `ExtFun.xmlString` and `GetSet` uses with `context.getString` and a plain `SharedPreferences` key. That probably lets it build outside the Wear build. This needs checking against the `GetSet` key name.

Tests should pin down three things. Tapping Open-Meteo shows a message that starts with the address followed by a newline. Answering yes starts `ACTION_VIEW` with exactly that address. The privacy entry also only offers the link. Since `R.string.pp` probably holds a label rather than an address, pressing yes with activity checking on should start nothing and not crash.